The check-in v3 client and its related interfaces use RxJava types under names that are hard to read: streams are typed as `rx.c_2`, the mapping function as `rx.b.e`, and the chained operators are called `.g(...)` and `.e(...)`. This makes the public check-in API confusing to callers, and it does not line up with the standard RxJava 1 names that the rest of the code and any outside consumer would expect. The check-in SDK surface should expose ordinary `rx.Observable` streams and use the usual operator names, with the same behaviour as today.

Today CheckinV3ApiClient wraps CheckinV3Api and passes each call straight through, returning `c_2<T>`. The only method with its own logic is createCheckinLogWithToken. It fetches a CheckinToken, converts it with an `e<CheckinToken, String>` via `.g(...)` into the X-API-TOKEN value, and then uses `.e(...)` with an `e<String, c_2<CheckinLog>>` to chain into api.createCheckinLog. From their shape, `c_2` is Observable, `e` is Func1, `.g` is map and `.e` is flatMap. The names themselves are unclear and tell a reader nothing.

The fix is to use the real RxJava 1 names throughout: `rx.Observable`, `rx.functions.Func1`, `.map` and `.flatMap`. Every return type has to change together. That includes the Retrofit interface CheckinV3Api, the CheckinSdk interface, CheckinServiceImpl, and this client. A mismatch would fail to compile, and Retrofit's RxJava call adapter probably resolves the adapter from the declared return type. I could keep a thin alias, but an alias would only keep the confusion alive. Renaming is behaviour-neutral as long as each method keeps the operator it used before. The ordering matters: map has to stay before flatMap, so the token is turned into a string before the log request.

The token lambda's body does not change. Its comment says the value stays empty when the token is null or building it fails, and the log request then goes out anyway with that empty header. I am not altering that here. The other methods keep their details as well: the fixed page size of 10 in getCheckinLogs, the "date" and "note" keys in saveCheckinNote, and "date" in makeupCheckin.

Other places need the same treatment. updateWechatRemind in CheckinSdk returns a raw `c_2`, which becomes a raw `Observable`. The Javadoc on CheckinSdk still mentions "c_2 streams" and "a raw c_2". The interface change shown so far leaves those comments alone, so they still need a look for a later clean-up. CheckinClient, which CheckinServiceImpl delegates to for the session-token, time-zone and wechat-remind calls, also has to return Observable. Any remaining callers of CheckinSdk probably need their imports updated too. A project-wide search for `rx.c_2` and `rx.b.e` should find them.

A test should confirm that createCheckinLogWithToken still runs its two requests in order. With a stubbed CheckinV3Api, fetchCheckinToken is called first, and createCheckinLog is called after it with the string built from the token. When the token is null, createCheckinLog is still called, with whatever value the lambda produces in that case. The pass-through methods only need the module to compile and to delegate with the same arguments, for example ipp=10 with the given page and userId.